A position's slot manager tracks state, keeps loaded ads for later shows and records a trace, but it cannot run the position itself. It cannot fetch the position's config, build and load its waterfall, preload ahead of a show, or show the ready ad on an activity. Server bidding also leaves no mark in the position's state or trace. The slot should drive its own load and show. A loaded ad it already keeps should be used before a new load starts. Failures should reach its listener. The sending of a bid request, the applying of bid prices, and the best bid should be recorded on the position for reports.

Today AdSlotManager holds the position's state as bit flags, from STATE_CLOSED through STATE_RELEASED at 1 << 7, with STATE_SHARED_LOAD at 1 << 16. It also holds timing fields, a measurement listener, a StringBuffer trace, and a store of loaded loaders kept by placement for later shows. getTraceInfo is where the class ends. There is no entry point that asks for the position's config, turns it into a waterfall, or shows what that waterfall produced. Callers therefore have nothing on the slot to drive a load or a show.

I want the slot to own that flow. A load for a show first calls fetchLoader(true, false). If that returns a kept loader, it becomes the current loader and no network work happens. Otherwise the slot loads. A preload, and start, always load. The load checks isAvailable, clears STATE_FAILED, sets STATE_LOADING and captures the request time in a local. It then asks AdConfigLoader for the config through a ReportEntry whose callback continues into the chain step or passes the failure to relay. The chain step fills an AdLoaderHelper.AdRequest from the config, with the slot as scene config and payloadHolder as listener, and calls AdLoaderHelper.buildAdChain. I keep the returned queue in a new field, because the show path needs it later and getLoaderQueue exposes it. The method names that callers use, such as handleLoadFailure for the show load, read oddly. What they mean is unclear to me, so I keep them as they are.

I rely on the existing pieces instead of building a second waterfall inside the slot. buildAdChain already knows how to assemble loaders, and the kept-loader store already answers "is something ready". The slot only sequences them. For the show, the queue comes first: if it reports isReady, it shows on the activity at index 0. Otherwise getAvailableLoader is tried, and only when both are empty does relay.onAdShowFailed fire.

For bidding, the new bits STATE_BID_REQUESTED (1 << 8) and STATE_BID_APPLIED (1 << 9) fit in the gap below STATE_SHARED_LOAD without touching existing values. A small nested AdRequestFlags holds the slot and marks these bits. apply marks the request sent, execute marks the prices applied, and reportBestBid appends the unit id, feed and price to the trace through appendLog. Each call guards against a null slot, so bidding code can hold one without checking. getStateBits returns the raw state, so reports can send the bits as they are.

Edge cases: the slot can become unavailable while the config is in flight, so the chain step checks isAvailable again. A null config fails through relay.onAdFailed(null), and so does a null queue or a queue with no head, since there is nothing to loadAsync. Config errors forward only the message to relay. The loaderQueue field is replaced on each load, so a show after a reload sees the newest waterfall. Alongside this, AdLoader gains positionInfo, filled from the config when the config is set, plus getLoaderQueue, which returns its owner when that owner is a queue, and getPayloadHolder. Other callers of the new slot methods probably need wiring and still need a look.

Tests should pin down several behaviours. A show load with a kept loader sets it current and never requests config. A preload always requests config. A null config, or an empty chain, reaches onAdFailed. Show prefers a ready queue, falls back to the available loader, and otherwise calls onAdShowFailed. The two bidding bits are set independently by apply and execute, and the best bid appears in getTraceInfo.